Two local ints in RandomIdNativeAd are named variant and variant1. The names say nothing about what each roll controls when passed to FacebookNativeAdActivity.launch, so the call is hard to read and easy to get wrong. They should be named for what they select.

Today the code makes two independent rolls. AdConfig.rollBannerChance sets one int to 0 or 1, and AdConfig.rollNativeChance sets the other. Both values go to FacebookNativeAdActivity.launch in the slots where CachedNativeAd passes adType and variant. The names variant and variant1 hide which roll feeds which parameter. The second name is only a suffixed copy of the first, which makes swapping them easy to miss. I will name them theme and orientation so that the call site says what each flag selects.

This is a rename only. The rolls, the 0/1 values, and the argument order stay exactly as they are, so behaviour does not change. I still need to check that launch really reads the third argument as a theme and the fourth as an orientation. I also need to check whether its parameter names, or the matching call in CachedNativeAd, should be updated to match. A test would only confirm that each roll's result still reaches the same launch argument.